The masterclass video tab event imports the know-more tab attributes under an alias, MasterclassVideoTabAttributes. The alias hides which type the event really uses and makes the code harder to search. The event should refer to KnowMoreTabAttributes by its own name.

MasterclassVideoTabEvent takes its attributes as a constructor parameter typed through an import alias. That alias renames analytics.payment.KnowMoreTabAttributes to MasterclassVideoTabAttributes. There seems to be no separate masterclass attributes type, so the alias suggests a dedicated type that does not exist. Anyone searching for usages of KnowMoreTabAttributes would find only the import in this file, not the constructor parameter. I will drop the alias and name KnowMoreTabAttributes directly in the import and in the constructor signature. The eventName "masterclass_video_tab_activity" and the bundle handling stay as they are.

An alias is file-local, so callers are not bound to it. Call sites already pass a KnowMoreTabAttributes instance, and the type itself is unchanged, so they should keep compiling. I still want to search the project for other references to MasterclassVideoTabAttributes, since any other file that declares the same alias probably deserves the same cleanup. There is no behaviour to test here beyond a successful build. If there is an existing test that the event still logs under the same name with the same attributes, it should pass untouched.